A sync action attached to a sync status cannot be passed across process or component boundaries today. It cannot go into an Intent or Bundle, and it cannot be sent over Binder, so anyone who needs to hand one to another component or service is stuck. Sync actions should be transferable in full: title, the statuses they apply to, the pending intent and the icon resource.

SyncStatusManager.SyncStatus.SyncAction is a plain final class. It holds four final fields: a String title, a List of SyncStatusManager.Status, a PendingIntent and an int iconRes. It exposes getters but has no way to be flattened, so it cannot ride in a Parcel. The usual Android fix is to implement Parcelable. The fields are final, and the class already has a constructor taking all four, so a static CREATOR can read them back in order and call that constructor. I add describeContents returning 0 and a writeToParcel that writes the fields in the same order. A comment will keep the two sides in sync.

The list is the awkward part. I use writeValue/readValue with the class's own classloader rather than a typed list method. This works as long as each Status element is something Parcel.writeValue can handle. I still need to check what Status is (probably an enum or another Parcelable/Serializable). A null title or intent gets through readString and readParcelable as null. A test should write an action, reset the parcel position and read it back. It should assert that all four fields round-trip, including an empty status list and a null intent.